The two date comparators in the Event screen are hard to read. The first parameter is named entry2 and the second entry1, and then date1 is read from entry2. That makes it look as if the sort might be reversed, when the code actually orders the events as the comments describe. The names should follow the natural order so readers can trust the sort. The ordering itself must not change.

Both `Collections.sort` calls over `events` use an anonymous `Comparator<Map<String, Object>>`. In each, the first argument is called entry2 and the second entry1. Inside, `date1` comes from entry2 and `date2` from entry1, so `date1` really belongs to the first argument and `date2` to the second. The behaviour is fine; the naming is what misleads. Someone reading "compare(entry2, entry1)" could reasonably think the order is inverted and try to "fix" it. That would break the ascending-by-date order the comments promise on both the save path and the load path.

I'll rename the parameters to entry1 and entry2 in their natural order and read `date1` from entry1 and `date2` from entry2. The mapping from argument position to `time1`/`time2` stays exactly the same, and the return logic is untouched. I'm not pulling the two copies into a shared comparator here; the goal is only to make the existing names honest, and the two copies must stay identical. This matches the other naming cleanups going in alongside it, such as the `Codone` labels and the `onActivityResult` arguments. A test should sort a list of entries with different `Timestamp` dates and confirm the order is the same before and after the rename. It should also cover equal dates. Every entry still needs a `Timestamp` "date", as the comment requires.